The model classes, KpiPayout among them, carry many accessor methods that nothing in the project calls. This clutters the data classes and makes it hard to see which fields are actually read or written. Unused accessors should go, leaving only those that callers actually use.

KpiPayout holds fields such as incentiveToBeEarned, incentiveEarned, achieved and target, each with a getter and setter. Nothing appears to call getIncentiveToBeEarned, getIncentiveEarned, setAchieved or setTarget, so I drop those four. I keep setIncentiveToBeEarned and getTarget, which probably have callers. The same sweep runs across KpiItem, BroadcastMessage, AssetTracker, HierarchyItem, UomConversion, SalesRecord, AttributeItem and other model classes. I am removing dead accessors rather than making fields public or adding annotations, because the goal is less surface, not a new access pattern.

The risk is reflection. If Gson, Room or another serializer binds these classes, it likely uses fields directly, but I still need to check for any framework that relies on bean getters and setters. I also need to search for indirect use, such as layout data binding or other modules, before each removal. The fields stay and may now be write-only or read-only, which is acceptable. A clean full build plus the existing parsing and serialization tests need to confirm nothing depended on the removed methods.